The web-view activity that loads its URL asynchronously shows errors with a raw Android Toast, built and shown in place, while the project has a shared toast helper elsewhere. Failures from the URL fetch should go through the common toast path, so error messages look and behave the same as everywhere else in the app.

When the async action in WebViewAsyncGetURLActivity fails, onException dismisses the loading indicator and then builds a long Toast directly with Toast.makeText(..., e.toString(), Toast.LENGTH_LONG). That is the only use of android.widget.Toast in this file. I want it to use ToastUtil.showLongToast from cn.lormeza.sdk.util, which takes the context and the message, so the toast goes through the same helper as the rest of the code. The message text (e.toString()) and the long duration stay the same.

Swapping the call means dropping the Toast import and adding the ToastUtil import. Nothing else in the class changes, and dismissLoading still runs first. I have not checked how ToastUtil behaves internally, for example whether it reuses a toast or posts to the main thread. I should look at that, because onException may run off the UI thread depending on WizAsyncAction. A quick check that a failed URL fetch still dismisses the loader and shows the exception text is enough.